ArticleDataMapper builds NCP articles from stream items using named arguments: uuid, articleId, contextId, link, summary, content, caasContent, publisher, published, videoUuid, comment count and flag, main image and images, plus the NCP-specific videoRequestId, authorName, authorImage and providerLogo. NCPArticleData cannot be built that way and has nowhere to keep those values, so the mapping cannot produce NCP articles. NCP articles should accept that input and carry every one of those fields, the same way plain stream articles now do.

Right now NCPArticleData has only its primary constructor, which takes ArticleData's editorial fields plus leadImage and thumbnailImage. It has no body and no NCP-specific state. ArticleData is gaining internal stream fields (uuid, articleId, contextId, link, caasContent, videoUuid, commentCount, commentsEnabled) and a mapper-shaped constructor. I can't simply reuse that constructor here. NCPArticleData declares a primary constructor, so in Kotlin any secondary constructor has to delegate to this(...), not to the superclass. So I'll add an internal secondary constructor whose parameter names match the mapper's call. It will delegate to the primary constructor with the same mapping ArticleData uses: link becomes the share url, summary the short description, content the description, publisher the source name, and title doubles as share title. Word count is 0, premium is false, and mainImage is the hero image. It looks like mainImage should also go in as the lead image, with the thumbnail left null.

After that, the constructor copies the stream fields onto the inherited internal properties. It also stores videoRequestId, authorName, authorImage and providerLogo in new @JvmField vars, so Java callers can read them too. Except commentCount and commentsEnabled, all of these values are nullable, so absent values just stay null. I still need to check whether NCPArticleData overrides the Parcelable code. If it does, the four NCP fields have to be written and read back after the base fields. A test should build an article through named arguments and check that uuid(), link(), summary() and the NCP fields come back unchanged, both directly and after a parcel round trip.